The tag-manager helper calls the Google Tag Manager and data-layer APIs through short, unreadable method names: d, u().A0(), b() and DataLayer.b. Nobody can tell from reading it what is loaded, checked or pushed. It should use the library's real, documented method names so the code can be read, reviewed and kept working as the library and the rest of the app move to their proper APIs.

Today TagManagerHelper gets a TagManager instance and loads a container with the gtmId and the raw default container. It then stores the ContainerHolder in TagManagerHolder before checking whether loading succeeded. On failure it only logs a warning. pushEvent builds a category/action/label map and pushes it onto the data layer. All of this goes through opaque calls: d, u().A0(), b() and DataLayer.b. I have to infer which real methods they are. I read them as loadContainerPreferNonDefault, getStatus().isSuccess(), getDataLayer() and DataLayer.mapOf. Other files, such as the Picasso calls in RentAdapter, are getting the same treatment, so this is part of a wider move to named APIs.

Behaviour has to stay exactly as it is. The holder is still stored even when loading fails, and failure still only logs. I am not changing those semantics, only the names. The Tag Manager dependency needs a look to confirm these methods exist in the linked version. A test or manual check should confirm the container callback still fires, failures still log the warning, and pushEvent still sends all three keys.